In the onCreate setup of TrendingSongsActivity, every view lookup still casts the result of findViewById to its concrete type: RelativeLayout, SwipeRefreshLayout, ImageView, TextView, ImageButton, AVLoadingIndicatorView, LinearLayout and ListView. With the current SDK these casts are redundant, and lint and the IDE flag each one. They add noise and hide real warnings. The lookups should read cleanly without explicit casts and keep exactly the same behaviour.

Right now each field in this block gets its value through a cast such as (TextView) findViewById(...). On current platform and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also don't protect anything, because a wrong type would still fail at runtime with a ClassCastException. I'm dropping the casts on all nine view lookups: the progress bar, the swipe-refresh container, the footer player widgets and the list view. Type safety doesn't suffer, since each field's declared type still drives the inferred type. I'm leaving the LayoutInflater line alone. getSystemService returns Object, so that cast is still needed, and it isn't the same issue.

I should confirm that the compile SDK is at least 26, where the generic signature appeared. Otherwise the code won't compile. The fields are probably declared with their concrete types, and inference depends on that. If any field is declared as a plain View, the call still compiles, but I should check that no later code depends on the narrower type. Nothing about runtime behaviour changes: the same IDs resolve to the same objects. No dedicated test is needed. The project compiling and the activity's screen still inflating and wiring its footer player and list covers it. Other activities probably have the same pattern, but this change covers only this file.